The chat SDK's UI layer calls into shared helpers inconsistently. Some callers reach the UI kit helper through an `instance` accessor, others use a separately named `getString2`. Action dispatch on the chat main window fragment is called `handleActions` by some call sites. Some observers reach view-model state through `activityViewModel` while others use `viewModel`. This makes the code harder to read and keep consistent. I want every call site in the main chat activity, and the related observers and screens, to use one uniform way of reaching these helpers. Behaviour should not change.

Right now the main activity gets strings and the accent color through `ChatUiKitInitHelper.instance`. It does this for the share-location button background, the copy button text and the voice-listening sheet title. It sends action lists to the window fragment through `handleActions`, with origins of `GENERIC_ACTIONABLE`, `NO_PROGRESS` or `BOTTOM_SHEET_TYPE_1`. The same pattern repeats across the observers and in FragmentClickListener. Elsewhere the media showcase uses `getString2`, and the audio-download observer passes `PausePayload.instance`. The helpers and the fragment are being reshaped around a single direct access path, so every caller has to move with them.

The cause is access style, not logic. In this activity I call `getString` and `getAccentColor` straight on `ChatUiKitInitHelper`. I rename the fragment calls to `performActions`. The other option is to leave `instance` and `handleActions` as shims that forward to the new forms. I'd rather not, because the point is one uniform style, and shims would keep both styles alive. So I update the observers too. The start-session, get-message and submit observers, the request-action observer and the click listener all need the rename. RequestActionObserver also switches from `activityViewModel` to the fragment's `viewModel` for `showErrorState`, `processSession`, `appendMessageItem` and the repository duplicate check. The dialog fragment, ShareLocationVM and the media showcase move to the direct helper calls as well.

Order and arguments have to stay exactly as they are. The origin values passed to each call must not change. So must the null-safe early return when there is no window fragment, and the check that bottom-sheet actions are `ActionItemData` before dispatch. Other callers of the old names may exist in files I haven't gone through, so I'll search the project for them. The compile is the main check. Beyond it, a test should confirm that a bottom-sheet action still reaches `performActions` with `BOTTOM_SHEET_TYPE_1`. It should also confirm that the copy and share-location buttons still resolve their string and color resources.